On the admin student lecture attendance screen, an HTTP error response (no body) crashes the app. This happens both on the first load or pull-to-refresh and when loading more items. An empty response should instead be handled the way an error flag is: show "no data" on the initial load, and the "Error !" toast when paging.

Right now the initial load callback wraps response.body() in Objects.requireNonNull before calling getError(). When the server returns an error status, Retrofit's body() is null, so this throws a NullPointerException inside onResponse. By then the progress dialog and the refresh indicator have already been dismissed, but the screen never gets a chance to show the no-data view. The load-more callback calls response.body().getError() directly and fails the same way. I want a null body to take the same branch as getError() returning true. So each condition becomes a short-circuit check, body() == null || body().getError(). On the first load that hides the recycler and shows nodatafoundview. On paging it shows the "Error !" toast. loading is already reset and the spinner hidden before that check.

I could read errorBody() and show a specific message, but the existing error paths only show the no-data view or a generic toast. Matching them keeps things consistent. With Objects no longer used, its import goes. A separate gap is left as it is: the comment in the paging else branch says a null result list there still throws. Tests should feed a Retrofit error response with a null body into both callbacks and check that nothing crashes, the no-data view appears on the first load, and the toast appears when paging.